Per-game engine settings for FVP games are not covered by the launch-path test. The test already checks that Xsys35 settings reach the launch intent. The test should also check that an FVP game's saved setting, such as its text encoding, reaches the framebuffer host when the game is launched. Without this, a broken pass-through could ship unnoticed.

The launch-path test builds a game with the `game(...)` helper and writes a per-game value into its config source with `JsonConfigReader.putString`. It then presses launch and checks the intent's component and extras. It does this today for Xsys35, checking `xs35_renderer`. FVP has just gained its own settings page, with an NLS pick, system font, text hidpi and font. The per-game store and the launcher should carry those values through, but no assertion fixes that behaviour in place.

I will add a case that follows the Xsys35 block. It stores "gbk" under `fvp_nls` for an `Engine.FVP` game and expects the intent to target `FramebufferGameActivity` with that extra. "gbk" is probably not the default, so the check shows the stored value is read and not a fallback. The class needs the import. Whether the launcher writes `fvp_nls` onto the intent by that key still needs a look.